The AppUtils helper that returns the app's default version code is called getCachedDefault, and its backing field is called defaultResourceCache. Neither name says that the value is a version code, so readers have to open the method to find out what it returns. Callers that record shortcut installs, send analytics or register for push read unclearly because of this. Rename the method and its cache so the names say they hold the version code. Behavior must stay exactly the same.

AppUtils.getCachedDefault returns a memoized integer. If the cache is still null, it falls back to BibleApplication.getAppContext() when no context is passed. It returns 0 if there is still no context. Otherwise it parses the StringIds.versionCodeDefault resource with parseIntOrDefault, using 1 as the default, and stores the result. So the value is the default version code, but the names "cached default" and "defaultResourceCache" hide that. In ShortcutInstaller it is written under the "shorcutInstalled" pref and logged as the "Icon"/"Installed" analytics label, both on the requestPinShortcut path and on the broadcast path. PushRegistrar sends it as "ver_code". ChaptersActivity compares it with the previous launch count.

I'll rename the method to getDefaultVersionCode and the field to defaultVersionCodeCache, and update every call site in the same change. I'm not keeping a deprecated alias, because all callers are in this codebase and an alias would keep the vague name alive. The pref key "shorcutInstalled" keeps its misspelling on purpose, since changing it would orphan stored values. No test should change: the existing tests should still show a null context returning 0, the parse fallback returning 1, and the cache being reused on later calls. I should also grep for any remaining references to the old names.